In the notification list, recycled rows sometimes show the wrong image. An avatar or video cover loaded from the network for an earlier item can appear over the approved or rejected icon, or over the blank cover. Each row should reliably show the image that belongs to its own notification.

In `ChildViewHolder`, the avatar `civGromatar` is loaded asynchronously through Glide in one branch. For status 1, 2 and 3, though, it is given a local drawable with `setImageResource`. The video cover works the same way: `GlideLoader` loads it when a cover URL exists, and otherwise it is set to `R.color.colorTransparent`. When a view holder is recycled, a Glide request started for a previous item can still be pending. `setImageResource` does not cancel that request, so the earlier image can arrive later and overwrite the local drawable.

The simplest fix is to call `Glide.with(...).clear(view)` right before each `setImageResource` fallback. That cancels any pending load on that view and releases it. Sending the local drawables through Glide as well would also work, but it is more churn for static resources. The avatar branches use `context` and the cover branch uses `itemView.getContext()`. Either works, provided `context` is still valid for this holder. A test should bind a holder to a remote-image item, rebind it right away to a status-1 item, and assert that the approved drawable remains after the load completes.